The report list adapter works, but its naming makes it hard to follow. The backing list has a stray numeric suffix, and the two halves of the parsed timestamp get generic names that say nothing about what they hold. A reader has to trace the substring offsets to learn which value is the date and which is the time. The names should say what the values mean. The screen must look and behave exactly as it does today.

ReportAdapter keeps its rows in a field called result1, filled from a constructor parameter of the same name. In onBindViewHolder it reads the entry at the given position and sets degree from getLevel, name from getCourse and disease from getType. It splits getBTUtcTime into substring(0, 10) and substring(10, 19), which are stored in locals named substring and substring1 and shown in the data and time views. The "1" suffix adds nothing, since there is no second list, and "substring" names the method call rather than the value. I plan to rename the field and the constructor parameter to result, and the locals to date and time. The field stays package-private, so I should search the package for any direct access to result1. Callers that use the constructor are unaffected because only the parameter name changes.

This is purely a naming change. The offsets, the bindings and getItemCount (which returns the list size) all stay the same. The existing edge case also stays: a timestamp shorter than 19 characters would make substring throw. That behaviour is out of scope for this change. A test should still pin down that a known timestamp binds its first ten characters to data and characters 10 to 18 to time, and that the item count equals the list size. The same cleanup is happening in CourseFragmentAdapter, where the loop variable entity1 becomes course.